The preference readers in PreferenceUtil are named getString2 and getInt2. The suffix means nothing, and the names read like leftovers next to the rest of the helper. They should simply be getString and getInt, and every caller, including the tests, should use those names.

PreferenceUtil reads the "info" SharedPreferences file through two static methods, getString2 and getInt2. They just pass the key and default through to sp.getString and sp.getInt. The trailing "2" carries no meaning. Callers across the app use it: ApiClient.getToken, SplashActivity, MainActivity, RechargeActivity, the profile and password screens, and the Robolectric tests. I want the plain names getString and getInt. The bodies stay exactly the same, so this is a pure rename, with no wrapper or deprecated alias left behind that would keep both spellings alive.

Because the old names go away, every call site has to move at once or the build breaks. That includes the test classes. In this one, the WeChat order id check and the union-pay URL token check switch over, and the key strings stay as they are, misspelled "wecaht_payment_order_id" included. The other files that change still need a check that nothing calls the old names. The tests need no new assertions. They already cover that stored values come back unchanged, that the null default is returned, and that the token ends up in the union-pay URL.